In the city video feed, the current-video state goes stale in two cases. After a slow drag lets the list snap to a neighbouring video without a fling, the follow and like flags and the video id stay on the old item. After a page loads, whether on refresh or load more, these values are taken from the first item of the new page instead of the video the user is actually on. Follow, like and related actions can then act on the wrong video. The state should always match the video currently shown.

Right now `position`, `videoId`, `isAttention` and `isLoved` are updated in two places. One is whatever handles flings and layout passes. The other is the page-load callback. That callback loops over `videoList`, takes `requestId` from the last element, and takes the flags and `videoId` from `videoList.get(0)` on refresh and load more alike. On load more that element is the first item of the appended page, not the item at `position`, so the state jumps to a video the user hasn't reached. Also, a slow drag that ends in a snap without a fling apparently never updates `position`, so nothing is re-read.

For the drag case I'll add a scroll listener in `setupListeners`. When the scroll goes idle, it asks `snapHelper.findSnapView(layoutManager)` for the snapped child and reads its adapter position. It bails out on a null view, on `NO_POSITION`, when the position is unchanged, and when the position is out of range of `adapter.getData()`. Otherwise it sets `position` and `videoId` and calls `refreshVideoState(snapPosition)`. Reacting on idle, rather than per scroll event, means it fires once per settle. The unchanged-position guard avoids redoing work the fling path already did. I still need to check that `refreshVideoState` also refreshes the flags and doesn't clash with the layout-pass logic.

For the load path I'll keep the `i == 0` hook so the loop shape stays the same. The bean will come from `adapter.getData().get(position)` instead, guarded by `position < adapter.getData().size()`. If position is past the data, the flags are left as they are. The cursor stays from the last item. A test should cover a load more while sitting on item 3, which must keep item 3's flags and id. It should also cover a slow drag to the next item, which must update them, and a refresh that resets to position 0.